TabPagerHelper is hard to read and review because it uses bare integers where the Android framework has named constants. Tab mode and gravity are set with 0 and 1, the tab strip's gravity is 1, and the pager scroll-state checks compare against 0, 1 and 2. On top of that, several locals have meaningless names such as index2, i3, targetPosition2, e2 and obj. I want the code to say what it means, without any change in behaviour, so the tab layout and scroll-sync logic can be maintained safely.

The helper drives a TabLayout tied to a ViewPager. Right now every framework setting is written as a raw number. The layout-mode code calls setTabMode(0) and setTabGravity(1), then setTabGravity(0) and setTabMode(1) when all tabs fit. It sets the strip LinearLayout's gravity to 1 and compares targetMode and getTabMode() against 0. The page-change listener checks scrollState and previousScrollState against 0, 1 and 2. Anyone reading this has to remember which integer means which mode or state. The comment above the mode code already spells out "Scrollable mode (0) with center gravity (1)", which shows the numbers are not self-explanatory.

The fix is to use the framework's own names. For TabLayout these are MODE_SCROLLABLE, MODE_FIXED, GRAVITY_CENTER and GRAVITY_FILL. For the LinearLayout child it is Gravity.CENTER_HORIZONTAL. For ViewPager they are SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Each constant must carry exactly the value it replaces. Scrollable is 0 and fixed is 1. Fill gravity is 0 and center is 1. Center-horizontal is 1. The pager states are 0 for idle, 1 for dragging and 2 for settling. Gravity is the one class not yet imported, so I need to add android.view.Gravity. I also need to be careful to use the TabLayout mode constants for targetMode and getTabMode(), not the gravity ones. Both sets share the values 0 and 1, so a mix-up would still compile and run the same today, but it would mislead readers.

The second part is naming. In the title-update path, index2 exists only to be passed to setCurrentItem, so I inline titles.indexOf(curTitle). In the tab menu popup, i3 becomes menuIndex, which matches the comment that explains how the row index maps to moveTab. In the rebind code, targetPosition2 becomes clampedPosition, since it is the result of Math.min(targetPosition, count - 1) and the comment calls it clamped. In the reflection helper, the Class parameter obj becomes type. The second catch variable e2 becomes e. That is legal because each catch clause has its own scope.

I considered a bigger clean-up, such as making onPageScrolled call isScrolling() instead of repeating the same condition inline. I am leaving that logic exactly as it is so this change stays a pure rename-and-constants pass that is easy to check line by line. The existing comments that quote the numbers still match the new code, so they stay as they are.

For edge cases, nothing should move at runtime. With an empty adapter, the clamp still yields -1 and nothing is selected. The listener is still detached and reattached around tab.select() when the displayed position equals the clamped one. Fixed mode is still chosen only when canFitTabs returns 1. That 1 is a local result of this class, not a framework constant, so it keeps its literal. The scroll-state predicate for updating the indicator still treats "settling after idle" as programmatic.

Tests should pin down the current behaviour rather than new behaviour. After relayout, a layout whose tabs fit should end up with MODE_FIXED and GRAVITY_FILL. One that does not fit should stay MODE_SCROLLABLE with a centered strip. After rebinding with the selected position unchanged, the tab-selected listener should not fire. On a page change from code while idle, selectTab should get updateIndicator true. During a drag it should get false. These checks should pass both before and after this change.